The settings screen no longer builds. The activity router has moved to a new package, and the user session info now gives visitor status through a method rather than a property. The screen needs to build again, and it must still show the logout and delete-account rows only to non-visitors.

Right now SettingActivity imports ActivityRouter from navigation and reads userInfo.isVisitor as a property. The router object now lives in the router package. Other code that reads userInfo is also moving off old members, for example totalBalance becomes coin + bonus. So this file has two stale references: the import, and the visitor check. I'm pointing the import at router.ActivityRouter. The existing call sites should work unchanged, since the object still offers an instance accessor and the usual open methods, though I still need to check which ones this screen calls. I'm also calling isVisitor() as a method.

I'm keeping the comparison as isVisitor == false rather than negating it. The comment says any value other than false hides logout and delete account, and if the method can return null, that rule still holds. A test should pin down three cases: a visitor hides clLogout, a non-visitor shows it, and the switch states loaded from MmkvStore are unaffected.